When every table in a post-merge switch job fails, the job is never marked as ended. It is left without a failed status or end time, so monitoring shows it as still running. The job should end as failed in that case.

Right now main calls startJob, then switchTables, then endJob with the result. When every table fails, fail_counter equals the size of tablesToSwitch, and switchTables throws an IWException. The comment there says the outer catch wraps it again. The exception then leaves main before endJob runs. Only the finally block, which shuts down the heartbeat, still executes. The job record keeps whatever state startJob gave it.

I will wrap just the switchTables call. On a RuntimeException I call endJob(false) and then rethrow, so the caller still sees the failure. I catch RuntimeException because the wrapped exception probably arrives as one; the exact type still needs a check. I don't call endJob from inside switchTables, because main owns the job lifecycle. The comment next to the all-failed check must change to say main now ends the job as failed. A test should run main on a job whose only table cannot be switched, swallow the exception, and assert that the job's status is "failed" and that endedAt is set.